Several classes inject three or four plain RxJava `Scheduler` values: database, disk, network and main. Nothing in their declarations says which thread pool each one should be. Dagger cannot bind several instances of the same type without a qualifier, so the wiring is either broken or ambiguous. Each injection site needs to receive the scheduler that matches its name, so database, disk and UI work run on the right threads.

Right now TabsManager takes `databaseScheduler`, `diskScheduler` and `mainScheduler` as plain `Scheduler` constructor parameters. For Dagger these are one identical key, so the variable names carry no meaning. The same pattern appears in BookmarkPageFactory, LightningDialogBuilder, DownloadHandler, LightningView, BrowserActivity (where the schedulers are wrapped in `Lazy`), the settings fragments and BookmarksFragment. The fix is to tag every site with a qualifier from the `di` package: `DatabaseScheduler`, `DiskScheduler`, `NetworkScheduler` and `MainScheduler`.

I use one qualifier annotation per scheduler rather than `@Named` strings, because typed annotations can't drift through typos. The module that provides the schedulers probably needs the matching qualifier on each provider, and those annotation classes need to exist there; both still need checking. For field injection the qualifier goes next to `@Inject`. For DownloadHandler's `@JvmField` constructor properties it goes on the parameter. A test should build the component and confirm that each consumer gets the intended scheduler, for example that `mainScheduler` is the Android main-thread one.